The address-management presenter still builds add and update requests around the old address fields: user name and phone, province, city and district names, street, postcode, tag, remark and a default flag. The address service now expects a receiver, province, city and area names with their ids, the street address, a mobile number and a common-address flag. Adding and updating addresses should send exactly these fields, in the order the service and model expect.

Right now `requestAddAddress` and `requestUpdateAddress` take userName, userTel, provinceName, cityName, districtName, addrs, postCode, addrTag, remark and isDefAddr. They show loading and pass these, together with the token (and addrId for an update), straight to `mModel`. Both results go back through `mView.addAddress`. The presenter does no work on these fields. It only relays them, so the fix is to bring its signatures in line with the new field set rather than to map old fields onto new ones.

I am replacing the parameter lists in both methods with receiver, province, city, area, addr, mobile, provinceId, cityId, areaId and commonAddr, and forwarding them to the model in that same order. Postcode, tag and remark go away. The three region ids are new, and commonAddr replaces the default-address int. The order changes too: the phone number used to sit second and now comes sixth as mobile. Apart from addrId, every argument is a String except the last, so a caller still using the old order will compile but send the wrong values, for example the phone number landing in province. Both methods carry `@Override`, so the contract's declarations and the model's `requestAddAddress` and `requestUpdateAddress` must match this order. I still need to check that they do, and check each view that calls these methods.

A test should confirm that each value reaches the model in its named position for both add and update, with addrId and the token still passed first. It should also confirm that commonAddr arrives unchanged as an int, and that the loading state and the `addAddress` callback still fire for both operations.